The fragments and adapters each look up child views through an in-house helper, app.views.ViewFinder, and they call it by different method names (findChildViewById, findView, findChildView, find). We want every screen to use the standard AndroidX view-binding lookup instead. That gives one consistent call and keeps us off a homegrown utility.

In AlarmFragment, the view setup inflates the layout and then looks up alarmListRV and noAlarmFound with ViewFinder.findChildViewById, passing the ID first and the root view second. If either lookup returns null, the local i names the missing ID for the exception. Other classes call the same helper under other names. SettingsFragment uses findView, ReminderFragment uses findChildView, TimerAdapter uses find, and BedtimeFragment uses findChildViewById. I want one shared call everywhere, so each of these becomes ViewBindings.findChildViewById from androidx.viewbinding, which takes its arguments in the opposite (root, id) order. Keeping the existing null-check cascade is less work than moving to generated binding classes, and it leaves the FragmentAlarmBinding construction untouched.

The calls keep their arguments and order, and each assignment to i still comes just before its lookup, so the exception still names the right view. I still need to confirm that the viewbinding dependency is on the build path. I also need to check whether ViewFinder has any callers left before anyone deletes it. A test should inflate each screen and check that it binds. A layout that is missing a child should throw an exception naming that ID.